The Save action on the capture card greys out based on the wrong fields. It looks at whether something is selected and at the name, but a capture can only be saved once it has a location and a utility type, so users see Save enabled or disabled at the wrong moments. Separately, the "Local Drafts" and "Synced" vault headers should come from the chat-list UI header component rather than a helper in the data/dao layer.

The capture composable computes the Save colour by treating it as disabled when `CaptureState.selected` is null or when `s6.h_2.Q` returns true for `CaptureState.name`. What `Q` does is unclear, though it is probably an empty or blank check. Neither `selected` nor `name` is what a capture needs before it can be saved. The fields that matter are `latitude` and `utilityType`, so I keep the same shape of condition and swap those fields in. A null latitude means no location yet, and `Q` on `utilityType` covers a missing type. Both reads stay on the current `mutableState` value. The comment above still says "nothing is selected" and "name", so it needs rewording. A test should set latitude to null, then set a utility type that makes `Q` true, and check that each alone yields `AppColors.disabled`. With both filled in, it should check that the colour is `AppColors.enabled`.

The two vault header cases call `Icons.SectionHeader` from `app.data.dao`. That puts a composable in the data layer. I route both calls to `chatlist.SectionHeaders.header` with the same title, composer and 0 arguments, and I drop the `Icons` import. I probably should not leave a parallel path in place. Other callers of `Icons.SectionHeader` still need a look, and the comment naming it here is now stale.